The `BoardLayout` field names no longer say what they hold. `defaultBoard` is read as packed per-level completion bits, and `offsets` with `offsetXIndex`/`offsetYIndex` is read as a board rectangle's left and top. Rename them to clear names without changing behaviour, and guard that with tests that drive the app like a user would.

In the challenge dialog, when `currentLevel` equals `BoardLayout.retryCount`, the loop walks 225 levels. For each level it reads one bit from `BoardLayout.defaultBoard`. It reloads a word whenever `i % 32` is 0, tests bit `31 - i % 32`, adds true to `items` and counts successes. The first assignment before the loop is redundant, since the reload at i = 0 overwrites it, but it is harmless. The only problem is the name, so I swap `defaultBoard` for `emptyBoard` in both reads and leave the bit arithmetic and the comment about words 0 to 7 alone.

This is one part of a project-wide rename. `GameController.onBoardTouch` and `Board.indexToScreenCentered` have to move together from `offsets[5]` to `layoutRects[5]` with the left/top indices. Otherwise the shift that touch handling subtracts and the shift that screen placement adds would stop matching. `BoardLayout` itself and any other users probably need the same edit. The tests should check two things. Tapping a square's centre still selects that square. Opening the challenge dialog still lists one entry per level with the same success count as before.